The on/off switch on the charge protection screen should be the app's own switch view rather than the one it uses today. The screen must still show the switch on while a protection timer is running and off once it ends or fails, as it does now.

When the status refreshes, the activity sets the switch from durationSeconds. If the value is positive, it shows "正在执行", turns btn_toggle on, sets isRunning and works out remainingSeconds. Otherwise it shows "未开启", formats endTime, turns the switch off, clears remainingSeconds and removes the ticker callbacks. The new switch view has toggleOn and toggleOff in place of turnOn and turnOff, so both calls have to be renamed. Nothing else in this screen's status logic needs to change. The layout and the field type for btn_toggle probably have to move to the new view as well, and I still need to check that.

One thing to watch: the new view's setChecked calls OnCheckListener even when the change comes from code, though only if the state actually changes. If this activity registers a check listener that starts or cancels protection, a status refresh could send a request back. I need to check how the screen wires its tap handling. A test should confirm that a positive duration shows the switch on, a zero duration shows it off, and a refresh that does not change the state leaves the listener silent.